In the taxi types table screen, the code that works out the lowest and highest fare shown for the "MAS CERCANO" option uses variable names that speak of origin and destination. The values are really the smallest minimum fare and the largest maximum fare across the valid taxi types, so the names mislead anyone reading it. The fare display elsewhere is being reworked around minimum and maximum. This code should read in those same terms, and its behaviour should not change.

Right now, while building the list of fares per taxi type, the method keeps two running values, tarifaOrigenMenor and tarifaDestinoMayor. It skips types whose name contains "ENVIOS". For the first valid fare it seeds them from tarifa and tarifaMaxima. After that it keeps the lower tarifa and the higher tarifaMaxima. So these hold a minimum-of-minimums and a maximum-of-maximums, with nothing to do with origin or destination. Elsewhere the fare text is moving to minimum, maximum, distance and time. For example, TarifaFragment.setTvTarifaEstimada now takes tarifaMinima, tarifaMaxima, distancia and tiempo. Leaving "origen/destino" names here invites someone to pass these values into the wrong parameters.

I'll rename the two to tarifaMinimaMenor and tarifaMaximaMayor. That keeps the "menor/mayor" sense and matches the new vocabulary. It's a pure rename, so both still start at 0, the primerTarifaValida seeding and the comparisons stay exactly as they are, and the "ENVIOS" exclusion still applies. I need to update every later use of these locals in the same method, probably where the "MAS CERCANO" entry is built. I also need to check that the order of arguments they feed into matches minimum before maximum. A test should confirm the "MAS CERCANO" range still equals the lowest tarifa and highest tarifaMaxima among non-"ENVIOS" types.